In the dynamic tab fragment, the calls that report the tab's route as the page's "source_router" parameter carry a redundant (Object) cast on tabModel.route. It adds noise and obscures intent. The calls should read cleanly while reporting exactly the same value.

On its first resume, or on a later resume while it is visible, the fragment sets "source_router" on the hosting DynamicIndexActivity to tabModel.route and then reports visibility to the tracker. It does the same thing on the path that notifies the web fragment, and that path only sets the param when tabModel is non-null. Both calls cast the route to Object. setPageParam probably already takes an Object value, so the cast should do nothing. Before dropping it, though, I need to check whether setPageParam has other overloads. If one of them is more specific, then without the cast a String route would bind to a different method.

I'm keeping the change to removing the cast. The firstResume/isVisible guard, the null check and the tracker calls stay as they are. The same kind of cleanup is being done in the activity and in TeacherCallActivity. A check should confirm that the same parameter value is still recorded on both paths.